The side-menu base activity can be told to hide its menu but offers no public way to open it, so callers cannot open the sidebar themselves. It also no longer matches the sidebar presenter and the view contract it implements, whose method names have changed. The activity should compile against them again and still build clickable sidebar items and refresh state on resume.

Today onPostResume calls sidebarPresenter.start2() and then attaches homePresenter. The presenter's resume entry point is now checkSsoState(), so that call has to follow. The call keeps its place, still after super.onPostResume() and before homePresenter.attach(this). The two @Override item factories, one taking an icon resource id and one taking an icon URL, must take the names the contract now declares: createPurchaseRequest and createSubscriptionRequest. Those names are unclear for methods that build a SidebarMenuItemView, but the @Override forces a match. Their bodies stay the same: viewType is ignored and the activity is the click listener, so taps still reach onClick and homePresenter.onMenuAction with the view's tag.

The missing piece is a public showMenu() beside hideMenu(). It calls sideMenu.show() directly rather than going through the presenter, which keeps it symmetric with hideMenu. Other implementers of the contract and callers of the old names probably need the same renames; that still needs a look. A test should check that showMenu opens the side menu, that resume calls checkSsoState, and that a tap on an item made by either factory reaches onMenuAction with the right tag.